The discover screen's view class is hard to read and maintain. It calls RecyclerView, ItemAnimator, ViewPager and the feed adapter through unclear one-letter methods such as a(...) and c(). Its banner setup also reads fields that the banner result items no longer expose. The class should use the normal, named library calls for scroll-to-top, add-animation duration, page-change listening and data refresh. It should also build banner entries, and route banner clicks, from the fields the result items actually provide, in line with the sibling feed and follow views.

Right now MainDiscoverView sets the item animator's add duration with itemAnimator.a(300L). It scrolls to the top with recyclerView.a(0), registers the banner listener with bannerPager.a(...), and refreshes after adding the header with feedAdapter.c(). None of these names say what they do. FeedListView and MainFollowView are moving to setAddDuration, scrollToPosition, addItemDecoration and register/unregister in the same effort. So I am mapping each call to the named method that matches its argument and context. The 300L value, the scroll target of 0, the anonymous OnPageChangeListener and the header insertion stay as they are. Only the method names change, so behaviour should stay the same as long as the named methods are the ones these calls already resolved to. That still needs a look.

The banner block is the part that is more than a rename. The loop fills UgcTextInfo from result.items, reading title, description and imageUrl, and those fields are no longer what the item type exposes. Its fields now appear to be type, poster and url. I fill title from type, description from poster, and both imageUrl and url from url. The click handler then calls Router.route with getTitle() in place of getUrl(), together with getImageUrl(), so the router receives the item's type and url. I still need to check that order against Router.route's parameters, because this is the one spot where a quiet mix-up would send users to the wrong target. trackBannerClick still reports position + 1 and the title slot, and that slot now holds the type rather than a display title. I should confirm that the analytics side expects this.

Other call sites change the same way: UgcUtils, FeedListPresenter, and probably files I have not opened yet. I'll grep for leftover one-letter calls on these types. A test should check three things. Scroll-to-top lands at position 0. The add duration is 300 ms. A banner click routes with the item's type and url and reports its one-based position. Setting the offscreen page limit to bannerItems.size() stays as it is.